The photo grid adapter builds its server addresses from hard-coded full URLs. The image path is written out in two places, and the member-file upload endpoint in a third. So do other screens across the app, and they do not even agree on which host they use. Moving to another server means hunting down every literal by hand. Instead, every request and image load should come from the app's single shared server configuration.

In the adapter, when an item is under review (getIsverify() == 0) or approved (== 1), the image loader receives a literal pic-folder address plus the filename and Urlclass.getLASTURL(). The delete handler posts the member-file list to a literal addMemberFile.do address, also with getLASTURL() appended. Urlclass already supplies that suffix, so it is the natural home for the base addresses as well. I'll use Urlclass.PICURL for image paths and Urlclass.URL plus a relative controller path for API calls, so the host lives in one place. I could pass the host through the adapter's constructor, but that would spread the same problem across every call site.

PICURL has to end exactly where "pic/" ended, and URL has to end with a trailing slash, so that "memberFileController/addMemberFile.do" joins correctly. Those two constants still need a look to confirm their values match. The same replacement has to happen in the other classes that embed their own hosts, such as ChargeLine, DateLadyArrive, MainShopProductAdapter and persondataActivity. A few of those also call an unclear getSupportActionBar().c(true), which should become setDisplayHomeAsUpEnabled(true). A test should check that, for a given filename, the built image and upload URLs equal the configured base plus path plus suffix, with no doubled or missing slash.